Several places that fire control events call appelPCode with bare numbers, such as 33 for a looper's Selection event. These values mean nothing to a reader and can drift out of sync with the controls that define them. Every event call should name its event code.

In RecordNavigator, when the model is a HfQueryable and its selection model reports row 0 as selected, the code casts the model to TextControl and calls appelPCode(33) to run the Selection event. WDZoneRepetee already has a constant for that code, PCODE_SELECTION, equal to 33. That constant is package-private, though, so this class cannot use it. I'll make it public and refer to WDZoneRepetee.PCODE_SELECTION, which needs a new import. I won't add a local duplicate, because then the value would be defined in two places. The same cleanup applies elsewhere: click calls become TextControl.PCODE_CLIC, modification calls become PCODE_MODIFICATION, and window init becomes WDFenetre.PCODE_INIT. Tab icon positions and the action bar feature get the same treatment.

Nothing changes at runtime, because the constant keeps the value 33. The guard conditions and the cast to TextControl also stay the same. The only thing to pin down is that the event code passed is still 33. A test can select row 0 on a bound looper and check that the Selection PCode fires exactly as before.